The note activities are full of redundant view casts: every lookup is written as `(LinearLayout) findViewById(...)`, `(TextView) dlgView.findViewById(...)` and so on. The checklist editor, the memo editor and their recycle-bin counterparts all do this, both in `onCreate` and in the date-info dialog. Since `findViewById` became generic, these casts are noise. Lint flags them, and they make the setup blocks harder to scan. Please drop the unnecessary casts across these screens so the view binding reads cleanly and consistently, with no change in behaviour.

In `NoteChecklistActivity.onCreate`, about thirty fields are looked up one after another, each with an explicit cast to its concrete type: `RelativeLayout`, `LinearLayout`, `BackPressEditText`, `ImageView`, `TextView`, `ScrollView`, `RecyclerView`, `CheckBox`. The toolbar is looked up the same way with a `(Toolbar)` cast. `showDateInfo()` inflates `note_dateinfo_dialog` and pulls out a `LinearLayout`, eight `TextView`s and a close `Button`, again casting each result. All of these casts are redundant. `findViewById` on both `AppCompatActivity` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target.

The need is cleanliness, not a bug fix. The casts trigger the "redundant cast" inspection, add visual clutter to long binding blocks, and leave the codebase inconsistent. `RecyclebinNoteChecklistActivity` already binds most of its `onCreate` views without casts, with just one straggler there on `xml_allatonce_sort_layout`. Other screens still cast everywhere. I want one consistent style across all of them.

I'm removing the casts and not introducing view binding or a helper, which would also get rid of the boilerplate. That would be a much larger change: layout build-feature flags, renaming every `xml_` field access, and new risk. Here I only want the mechanical cleanup. The field declarations keep their concrete types, and those types now drive inference. The runtime behaviour is identical: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

There are a few edge cases to check. Inference only works when there is a typed target. For plain assignments and local declarations like `TextView xml_reg_dtm = dlgView.findViewById(...)` that holds, and `final Button xml_button_close` is fine too. If anywhere a lookup result is chained directly, as in `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, the cast must stay or the call becomes ambiguous or won't compile. None of the lines I'm touching do that, but I need to keep an eye out in the other files. `BackPressEditText` is a custom class; it must extend `View` (it probably extends `EditText`), which it has to anyway for the old cast to compile. The toolbar field's declared type should be checked: if it is the AppCompat `Toolbar`, `setSupportActionBar(toolbar)` still resolves exactly as before.

The same edit applies to `NoteMemoActivity`, to `RecyclebinNoteMemoActivity` including its toolbar and its dialog section, and to the remaining cast in `RecyclebinNoteChecklistActivity` plus its `showDateInfo`-style dialog block. Any other activities or adapters with the same pattern probably deserve the same treatment in this pass so the style is uniform. Each one needs a look, so I remove only casts that are actually redundant.

There is no behavioural surface to test. The meaningful check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick smoke run of each screen should confirm nothing changed: open the checklist and memo editors and their recycle-bin versions, check that the toolbar and title appear, and open the date-info dialog to confirm its text views and close button bind. An instrumentation test that launches these activities would pin this down well enough, since any type mismatch would surface as an immediate crash in `onCreate`.